Several Robolectric tests cut the device's network by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo, clears it, runs a step, then restores it. The same five lines are copied across the job market, invoice, interview, chat and search tests. If an assertion fails mid-step, the network is never restored. I want one shared, failure-proof way to run a step offline.

Right now the JobMarketTest praise check takes the ConnectivityManager from RuntimeEnvironment's application. It keeps the active NetworkInfo, sets it to null through shadowOf, clicks tv_praise, and puts the saved info back. InvoiceTest, InterviewTest, ChatTest and SearchApplyTest repeat this almost word for word. In InvoiceTest and ChatTest, assertions sit between the cut and the restore. If one of them throws, the device stays offline and the restore never runs.

These tests already statically import everything from AccountSupport, so I'll put a helper there. It takes a Runnable, goes offline, runs the step, and restores the saved NetworkInfo in a finally block. A Runnable fits because the steps are clicks, load-mores and assertions that throw only unchecked errors. The callers' ConnectivityManager and NetworkInfo imports become unused and should go, as do their Context imports except in InterviewTest. AccountSupport gains those imports instead. The tests other than SearchApplyTest keep their second, online tap or load-more, which should still succeed as before. That success is the real check that the network came back.